The filter behind the "paint" magic-emoji effect has the class name MorphFilter3. The name says nothing about what the class does, and it reads like one step in a series of morph filters. Readers of the builder, the plugin and the stroke tasks can't tell that this class handles the paint-stroke effect. Give it a descriptive name so the code explains itself. Behaviour must not change.

In MagicEmojiFilterBuilder, any filter name starting with "paint" builds a MorphFilter3 through its static create, passing a MagicEmojiConfig.PaintConfig. The class keeps strokes, landmarks and the load/draw/uniform queues. The stroke tasks (ClearStrokesTask, RemoveLastStrokeTask, StartStrokeTask, SmoothStrokeTask) hold a reference to it and use its inner Stroke and BarycentricStroke types. MagicEmojiPluginImpl checks for it with instanceof so it can call setPaintPath. The class is about painting, but nothing in the name says so. I'll rename it PaintFilter, which fits the "paint" key and the PaintConfig it already takes.

This is a pure rename. I'll move the class, change its constructor name and every qualified reference to its inner types (such as PaintFilter.Stroke), and update the imports and call sites in the builder, the plugin and the tasks. Nothing should compile against the old name afterward, so I'll search the project for remaining references, including reflection or string lookups, which probably don't exist but still need a look. A test should check that a "paint" config still produces an instance that MagicEmojiPluginImpl's instanceof check finds, so setPaintPath is still applied.